The time-car point selection screen crashes in two cases. One is when the map's geocode search fails and comes back with no address list. The other is when the user taps a map marker that carries no extra info. In both cases the screen should handle it quietly and not crash.

Right now onGeocodeSearched reads geocodeResult.getGeocodeAddressList() and, in the log line, calls size() on it straight away. A failed search can hand us a null result or a null list, so this throws a NullPointerException before hideLoading() runs. The screen either dies or stays stuck on the loading state. The fix is to return early when the result or its list is null. Before returning I log the result code, call hideLoading(), and clear retryCity so no stale retry is left behind. I'm not trying to recover there, because there is nothing to parse.

onMarkerClick casts marker.getObject() to MarkerExtraInfo and reads info.index at once. Any marker added without an object attached, perhaps the user-location marker, would crash on tap. I return true when info is null, which consumes the click without touching selectedIndex. A test should cover a null geocode result, a result whose list is null, and a tap on a marker that has no object.